When the runner switches into the slowed mode (status 1) or mode 3, state left over from its previous mode carries into the new one, so behaviour after the switch is wrong. Each switch should start clean. Also, the comment on upgrade slot usage in configure describes the slot ranges backwards and should be corrected.

In the runnerStatus switch, the branches for status 1 and status 3 assign only a few fields: mode, baseSpeed set to startSpeed / 5, and, in the status 3 branch, speedBonus cleared to 0. Any other per-mode state from whatever the runner was doing before is left as it was. That probably explains the odd behaviour after these transitions. Clearing fields one by one inside each case would be easy to get wrong as state grows, so I'll call a single reset routine, resetState, at the top of both branches, before they set their own mode and speed. Placing it first matters: the specific assignments that follow must win over the reset.

I still need to check what resetState clears, and whether any value these branches rely on, such as startSpeed, survives the call. While I'm here I'm fixing the comment in configure. The code sets flipped = upgradeEntryIndex != 3 && upgradeEntryIndex != 2. The comment should say that entries 2 and 3 use slots 4 to 7 and all other entries use 0 to 3. I'm leaving the code itself as it is and only correcting the comment.

A test should drive the runner into some non-default state, trigger status 1 and then status 3, and check that no leftover fields remain while mode and baseSpeed still come out as expected.